When the saved scores are loaded, one malformed line stops the whole load. A line with fewer than three semicolon-separated fields, or one with a field that is not a number, ends reading at that point. Every level score stored after it is lost for the session and shows as missing. Loading should skip only the bad line, log it, and keep reading the lines after it. That way one corrupt entry costs at most that one record and not the rest of the player's progress.

In loadScores, each line is split on ";" and fields 0, 1 and 2 are parsed with Integer.parseInt and Long.parseLong. The only handler is the outer catch(Exception) around the whole read loop. A short line throws ArrayIndexOutOfBoundsException and a non-numeric field throws NumberFormatException. Either one escapes the while loop, so the remaining lines are never read. Records put into the map before that point stay, which is why a bad line in the middle drops everything after it.

I will wrap the body of each iteration in its own try. It catches exactly NumberFormatException and ArrayIndexOutOfBoundsException, logs the skipped line with the exception, and lets the loop go on to the next line. I am deliberately not catching Exception per line. I/O failures from readLine still throw outside the inner try and reach the outer handler, which ends the load as before. That keeps "cannot read the file" separate from "one line is garbage". The per-line behaviour stays the same: a later line for the same level still replaces an earlier one, and the map is still not cleared first. The int parsing of the key is also unchanged, so a level number outside int range now just skips that line and no longer aborts the load. The null checks on split elements never fire, but I am leaving them as they are.

ScoreStore has the same loop and needs the same treatment, along with its comment about what lands in the outer catch. A test should write a score file with a bad line between valid ones. It should then assert that the levels on both sides of the bad line load; for example, a level after the bad line that was previously null now returns its stored score.